SupportCardViewModel no longer compiles. The debug config repository now exposes its OTA cycle flags as properties rather than getter functions, and the product lookup can return null. The support card's update flows need to build again against these APIs.

SupportCardViewModel currently calls debugConfigRepository.getOtaCycleCheck() and getLocalOtaCycles(). The repository now exposes these as otaCycleCheck and localOtaCycles properties, just as DashboardViewModel switches to the showDeviceInfo property. So I change both combine calls to read the properties. The debug UI still toggles the same flags, so their meaning does not change. In both combine lambdas, getProductUseCase(dashboard.address) now probably returns a nullable product. The code after the call uses product as non-null, so it no longer type-checks.

I could handle the null by emitting a default state or skipping the emission, the way SupportViewModel guards a null pid with let. That would change behaviour, though. Here I keep the current assumption and assert with !!, so a missing product fails loudly and does not silently show no update. Whether the product can really be absent while the dashboard is live still needs a check. A test should confirm that the update state and updateInfo still reflect the flag values.